The shared text-label content for buttons, chips, menu items and text fields can only be used where a plain two-argument composable is expected. Button slots pass a row scope first, so those call sites need their own wrappers. The same label object should also work directly as a button's content.

Today LabelContent implements only q3.e_2. Its j(composer, changed) draws the label through S.W4.b, with maxLines chosen by kind (one line for the segmented kinds 16 and 19), and returns d3.z_2.a. A button's content lambda has the q3.f_2 shape, though. It is called as i(scope, composer, changed) with a row scope in front. So a LabelContent cannot be handed to a button as it stands. I am folding look-alike wrappers elsewhere into shared classes (SummaryRestarter now extends ComposableWrapper, ActionCallbacks extends DayOptions), and this is the same kind of step.

I will have LabelContent also implement q3.f_2. Its i ignores the scope, because the label never reads row layout, and passes the composer and changed flags to j. That keeps one drawing path for both shapes instead of a second class. Callers that build a separate button-content object for a label still need a look so they can switch over. A test should check that i and j draw the same text, with the same one-line limit for kinds 16 and 19.